Navigation across the app goes through several different layers: a `Router.build(...)` builder paired with a `navigate()` extension in this fragment, a `Navigator` helper with opaque positional arguments elsewhere, and other router classes with unclear names in other screens. That makes it hard to follow where a route goes or how its extras arrive. I want every screen, including the device fragment's dial, connect and function-grid entries, to navigate through TheRouter directly. The same paths and extras must still reach the same activities, so the routing can be maintained and checked in one consistent way.

This fragment currently imports `router.Router` together with a `navigation.navigate` extension. Every entry point calls `Router.build(path).navigate()`: the connect text view, the massive dial branches in both dial lists, the custom dial branch and the AI dial branch, and the function grid handled by `handleFunctionClick` (alarm clock, camera, notifications, contacts, health monitor, smart reminder, more settings, card list). Other screens reach the same goal through different layers. Welcome and privacy use `Navigator.navigate(Router.build(...), null, null, 3, null)`. The heart-rate detail screen uses `ca.Router` with a `y9.RouteBuilder`. The sedentary reminder uses a `navigateForResult` extension. These indirections do nothing TheRouter's own builder can't do, and they obscure which call actually starts the activity.

Here I call `TheRouter.build(path)` and end the chain with `.navigation()` instead of the old extension. That lets me drop both the `navigation.navigate` and `router.Router` imports in favour of `com.therouter.TheRouter`. I could keep a thin local `navigate()` extension over TheRouter so the call sites barely change. But that would leave one more wrapper that someone has to trace, and the point is to have a single, recognisable API everywhere. Screens that need a result, such as the alarm-clock ring picker and the weekly repeat selector, use a `navigation(activity or fragment, requestCode)` overload, so nothing calls for a custom helper there either.

The custom dial entry is the one with a payload. It passes the tapped `modelPosition` as the `"index"` int, and `withInt` carries over unchanged on TheRouter's builder. Whether the target reads it depends on the startup registration. Paths are mapped onto activity classes at app start. An activity that has a `__TheRouter__Autowired` injector gets its extras copied in from `BaseActivity.onCreate`. I need to confirm `CustomDialActivity` still reads `"index"` the way it did before, whether through the injector or directly from the intent.

The registration list is the other thing to watch. It includes ConnectActivity, AlarmClockActivity, CameraActivity, NotificationActivity, ContactsActivity, MoreSettingActivity, CardListActivity, MassiveDialActivity and CustomDialActivity. It does not list `/app/AiDialActivity`, `/app/HealthMonitorActivity` or `/app/SmartRemindActivity`, all of which this fragment navigates to. It also leaves out `/app/WeekRepeatSelectActivity`, used by the sedentary reminder. Those paths still need a look. Either they are registered somewhere else, or they have to be added, or those taps will not resolve to an activity. Beyond this fragment, the remaining files that import the old router classes or navigation extensions have to move over too, so the old layers can go away without breaking the build.

For a test, I want each function-grid type and each dial type to start the activity its path maps to. The custom dial launch should carry the tapped position as `"index"`. The connect tap should open the connect screen. The welcome flow should land on MainActivity or PrivacyPolicyActivity depending on `agree_pp_flag`. A check that every path used in navigation calls is present in the startup registration would catch the missing entries above before they reach a user.